In the bank payment web activity, the field that holds the payment page address taken from the intent is called `http`. That name sits next to a constant `HTTP` that holds a different URL, so the two are easy to confuse. The field should get a name that says what it holds. Loading behaviour must not change.

Today init() reads the intent extra keyed by URL into a private field named `http`. The activity then loads that field in two places: once after the web view is set up, and again inside the URL-handling callback when the keyboard handler accepts the call and the url equals the constant HTTP. Having `http` and `HTTP` in the same class, and in the same condition, makes that callback read as if it compared and loaded the same thing. It is really "if the special marker URL comes back, reload the payment page." A maintainer could easily swap one for the other. I'm renaming the field to `payUrl` because it says what the value is. Renaming the constant instead would touch its other users and gain less.

This is a pure rename of a private field. I replace the declaration, the assignment in init(), and both loadUrl calls, and nothing else in the class should refer to the field, though a quick search is worth it. Behaviour stays the same: the same extra is read and loaded at the same moments. A test would only need to confirm that the activity still opens the URL passed in the intent, and reloads it when the HTTP marker URL is intercepted.